AppPreferences has leftover clutter in how it stores and reads the saved music track. saveMusicDetails creates a Gson object and throws it away, and getMusicDetails names its stored value as if it were a track list. This makes the code harder to read. The wanted outcome is a tidy-up that keeps saving and loading working exactly as before.

Right now saveMusicDetails opens with a bare `new Gson()` whose result is never used, then writes the already-serialized trackJson string under musicDetailsKey and commits. That statement does nothing but allocate, so deleting it changes no behaviour. In getMusicDetails, the local `trackListStr` holds a single Track's JSON, not a list. Renaming it to `trackJson` matches the parameter name used when saving. The "not" sentinel check with equalsIgnoreCase and the `gson.fromJson(..., type)` call stay as they are, including the quirk the comment describes: a stored "not" in any case still gives an empty Track.

This fits a wider cleanup that gives clearer names to `k` and `paramInt` in MediaUtils and drops redundant locals and casts in other classes. So I keep this to naming and dead code and leave the logic alone. A round-trip test should pin this down: save a Track's JSON and read back the same musicPath, and with nothing stored, get an empty Track.